The mnemonic display widget still depends on the project's old helpers: a global `CommonUtils.debugMode` flag and `ScreenUtils` for dp-to-px conversion. The rest of the app is moving to the shared library's debug check and pixel utilities. This widget should follow, so debug behaviour and word padding come from one consistent source. Toast, logging and layout behaviour should stay as they are.

The copy handler already toasts "已复制" when the context is a `BaseActivity`. Otherwise it logs, through `l_2.z`, that the ctx is not a BaseActivity. That log is gated on `CommonUtils.debugMode`. When building the word list, each word is inflated into the flow layout with attach set to true. It gets a horizontal relative padding of 3 dp, computed with `ScreenUtils.systemDpToPx(3)`, a link colour and an underline.

I'm switching the gate to `ALib.isDebug()`, which is what the sibling classes in this migration use, and the padding to `PixUtil.dp2px(3)`. `ScreenUtils` then becomes an unused import and goes. `CommonUtils` may still be needed for other things in the file, so I keep that import until I check. One thing I need to confirm is whether `PixUtil.dp2px` uses the same density as `systemDpToPx`. The "system" in the old name suggests it may read system display metrics rather than the app's resources, and if the two differ, the word padding shifts slightly. A test should check that a word view ends up with 3 dp start and end padding and zero top and bottom padding. It should also check that a non-`BaseActivity` context logs only when `ALib.isDebug()` returns true.